On the commodity detail page, the labels of the main button and the action-bar button live in separate nested text views, and the extra action only reacts to taps on a small dedicated view inside its panel. The labels should sit on the buttons themselves, and the whole extra panel should respond to taps. This gives a flatter layout and a tap target that matches what users see.

Today the binder shows each button by making the view returned by getButton or getSecondButton visible and clickable. It then writes the label into a different view, the one from getButtonText or getSecondButtonText. So every button is really a container plus a text child. For the extra action, when getExtraAction is non-null, the ExtraButtonClickListener goes on getExtraClickView, which is probably smaller than the panel the user sees. Taps near the panel edges then do nothing. I want to write the label straight onto the button view and attach the extra listener to the panel from getExtraPanel. Setting the text on both the old child and the button would keep two views in sync for nothing, so the old child goes away.

This only compiles if getButton and getSecondButton return a view that accepts setText. That means the page view's accessors and the layout need changing too. Their old text and click-view accessors and ids should then be dropped, and any other callers still need a check. The disabled path keeps its current behaviour: it still shows the label with the style 0 background and sets no listener. A test should check that each label appears on its button, that a tap anywhere on the extra panel fires the extra listener, and that no listener is attached when getExtraAction returns null.